On the forgot-password phone screen, when the entered number is not registered, a dialog appears. Tapping its cancel or confirm button does nothing, so the user is stuck with the dialog on screen. Both buttons should close the dialog.

At present, when the phone number is not registered, the activity builds dialog_phone_no_register once and then reuses it. The listeners for tv_dialog_phone_cancel and tv_dialog_phone_confirm are set to the activity itself, so taps go to onClick. The switch in onClick has no case for either id, so the taps fall through to default and break. The existing comment says as much: the buttons do nothing beyond the shared tap check.

The simplest fix is to add both ids as cases in the existing switch and dismiss the dialog, guarding against a null dialog. I prefer this to giving the buttons their own inline listeners because every other click already goes through onClick. Since the dialog is reused, dismissing it rather than discarding it lets the next unregistered number show it again. The comment near where the dialog is built also needs updating. A test should check that tapping either button dismisses the dialog, and that the dialog shows again for a later unregistered number.